The chat screen needs simple yes/no answers about what the current user's role allows: going past the message length limit, skipping the wait between repeated messages, editing the room, and deleting messages. Today each caller works this out from the raw permission list on its own, which is repetitive and easy to get wrong.

AudioRoomCommonUtils is the shared helper object the chat fragment now imports, and the checks already exist as extension functions on a nullable permission list: hasBypassMaxCharLimitPermission, hasBypassSameChatTimeoutPermission, hasEditRoomPermission and hasDeleteChatPermission. The fragment is being reworked and now imports AudioRoomCommonUtils, so I want it to ask intent-level questions, "can bypass the char limit", "can delete messages", rather than call the permission extensions directly everywhere.

I'll add four one-line functions that take List<String>? and delegate to those extensions. I won't copy their logic, so the rules for each permission stay in one place. The parameter stays nullable because the room's permissions may not be loaded yet. How a null list is answered is up to the existing extensions, and I should confirm that it comes out as "not allowed". A unit test should check that each helper gives the same answer as its extension for a null list, an empty list, and a list holding the matching permission. Callers in the chat fragment will then need to switch over to these helpers.